When bus paths are kept, a backbone branch that leaves a restored path and bends before its end is handled wrongly. A bend segment that does not itself touch a path sends path extension down an unrelated edge, or it never finishes. Every template edge that a path reaches, directly or through other branch edges, should become a detour in the path.

Today the keepPaths loop calls extendPath on whichever edge of remainingEdges comes first. If neither end of that edge lies on a restored path, extendPath recurses on e2.source().firstOutEdge() and then retries e2. That out-edge need not lead toward any path, may be e2 itself, or may be null, so a bent branch probably recurses without end or detours in the wrong order. The old comment says each extension removes one edge, but the recursive branch breaks that. I'd rather make extendPath return false when it cannot attach the edge. The caller then runs passes over a copy of remainingEdges until a pass extends nothing. The copy matters because extendPath changes the set while we iterate. Edges that no path reaches are dropped, not forced onto one.

While checking the collinear merge, I also see that when the middle node is e1's target, changeEdge is given e1.target() as the new source. That should be e1.source(). The test builds a segment a–b with a branch from (100,0) that bends at (100,100) to (150,100). It should assert that the result of buildSubgraphFromEdges is empty and that the path of ab runs out along the branch and back before it reaches (200,0).